The hotkey test reaches into shared state through members whose names say nothing: the mod's function key binding and the cached client player. Anyone reading the test or the client hooks has to look up what each name means before they can follow the menu flow. These members should have descriptive names, so the test reads as what it does: it presses the function key, picks menu entries, and sets or clears the single-player client player. Behaviour must stay exactly the same.

The test menusSendTheirMessagesAndTheServerActs first asserts that the last entry of the settings' key bindings array is the mod's function key binding. It then sets the client player in ModContext, runs the menus through the choose helper, and clears that player in the finally block. choose holds the function key down with func_225593_a_(true), presses hotbar slots for the menu and the entry, then releases the key and runs one client tick around the player tick. Both of these members are referred to by opaque names. The binding in HotkeyManager is the "key.kemo.func" KeyBinding, and the ModContext field holds the client PlayerEntity.

I'm renaming the binding to FUNCTION_KEY, written as a constant because it is a static final. The ModContext field becomes clientPlayer, which sits naturally beside the existing clientPlayerId. A simple rename fits better than wrapping the members in accessors. Tests assign the field directly and clear it to null, so it has to stay a plain assignable field. Renaming carries no risk to behaviour.

Other code uses the same members, so every reference has to change together. HotkeyManager uses the binding in its extraKeys array and in the isDown override. ClientHooks checks it before drawing the menu. MessageTest and ParticleTest set and clear the player field. The related ModContext getter and other names in ClientHooks and MessageTest get readable names in the same pass. Nothing in this test should change meaning. It should still pin down that the function key is registered last in the key bindings array. It should also still pin down that the client player is always reset to null in the finally block, so later tests do not see a stale player.